Some vaccination periods have no end date. One example is a window that stays open from a given age onward. The vaccine rule code can't express that today, because every period is a start/end pair and both dates are required, so rules have to invent an end date. The period types should allow the end to be absent, meaning the period is open-ended. Recommendation logic should then treat a missing end as "never past", and the chart should draw such a period running to the bottom of the view instead of needing a fake end date.

In VaccineRule, vaccinationPeriods, reqularInoculationPeriods, recommendPeriods and baseRecommendPeriods all return lists of Pair<Calendar, Calendar>, so an end is always required. nextRecommendPeriod(basePeriod, afterProhibition) takes the current time and returns null if that time is past basePeriod.second. It also returns null when afterProhibition is past that end, and otherwise moves the start forward. None of this has a way to say "no end". A sentinel far-future date would work, but it would leak into the chart as a real y coordinate and into any date display. A nullable second component says what is meant and lets the compiler flag every place that reads the end.

So I'll change the second element to Calendar? throughout the base class. That covers the four period functions, both nextRecommendPeriod overloads, and their return types. The two "past the end" checks become null-aware: with no end, neither the current time nor afterProhibition can be past it, so the function goes on to the start adjustment instead of returning null. I use a let on basePeriod.second compared with == true, so that a null end short-circuits to false.

The type change spreads outward. Rota1Rule, Rota5Rule and PneumococciRule override nextRecommendPeriod(count, baseEvent) and need the new return type. VaccineEventData.nextRecommendPeriod has to return the nullable-end pair, and it becomes nullable itself because the rule calls can give null. Its callers will need a look. ChartVaccineView.drawRecommendPeriod should draw an open end down to canvas.height. Other subclasses that build period lists probably need their types updated too.

Tests should check three things. A period with a null end is never rejected as expired, whatever the date or afterProhibition. Its start still moves to afterProhibition when that is later. A bounded period still returns null once today or afterProhibition is past its end.